The press-release placeholder binding misbehaves. Its setVariable reports every variable as accepted even though it consumes none. Its pulsing placeholder animation uses an interpolator class with an unclear name. Setting variables should report the truth, and the pulse should use the standard easing so the binding builds cleanly.

Right now PressReleaseMockBindingImpl.setVariable ignores both arguments and returns true unconditionally. Data binding reads that return value to learn whether the binding accepted the variable. This binding has no variables, so true misleads any caller that relies on the result. Returning false is the honest answer here. It also matches ItemFrameBindingImpl, which returns false for any id other than the one it handles. The pulse animator sets its interpolator to new b1.b_2(), an unclear name that probably doesn't resolve cleanly. I'm replacing it with androidx FastOutSlowInInterpolator as the standard ease for a breathing alpha pulse. The duration, reverse repeat and infinite count stay as they are.

Other bindings are being tidied in the same pass, such as getter access in the category binding and the frame binding's base class. The androidx.interpolator artifact probably needs checking as a dependency. A test should assert that setVariable returns false for an arbitrary id, and that the animator started on the pulsing view uses FastOutSlowInInterpolator.